The single-argument callback interface is called Callback4. The name says nothing about what it is: a function taking one argument. It appears across snapshots, filters, editor actions and storage helpers, so readers keep having to look it up. Rename it to a descriptive name throughout, with no change in behavior.

Today GlobalSnapshot takes Callback4 observers in three places: its constructor, which passes them on to super, takeSnapshotPair, which wraps both in an ObserverPairAdapter, and takeNestedSnapshot, which wraps one in an ObserverAdapter. The type is really a one-argument function. Many classes implement it and pick their behavior by a kind byte, such as FilterPredicate, DispatchFunction, ResourceMapper and DragAndDropVisitor. The name hides that. I'm choosing UnaryFunction because it describes the shape exactly. I could add a type alias or a subinterface instead, but that would leave two names for one concept.

This is a pure rename. Every signature, override, field and implements clause has to move together, or the overrides in GlobalSnapshot and DelegatingCursor stop matching the base Snapshot and MutableSnapshot declarations. The Kotlin StateCheckRunner parameter also needs updating. SnapshotKt's mergedReadObserver and mergedWriteObserver, plus the adapters' constructors, probably need the new type as well, and I still need to check them. No logic changes. A clean compile, plus the existing snapshot and observer tests passing unchanged, is the real check.